The Robolectric test classes for archives and FTP each carry their own private copy of the same helper. It takes the activity's current adapter, waits for its listing to arrive, and returns it. The copies are identical apart from a doc comment, and any new test class that browses folders would have to paste it in again. I want one shared way for tests to get "the current page's listing, once loaded", used by both classes. Then there is a single place to fix if waiting for a listing ever changes. Test behaviour should stay exactly as it is.

Today ArchiveTest and FtpTest each define a private static page(FileSlickActivity) helper. It casts a.getCurrentAdapter() to FileListAdapter, calls Launcher.waitFor on it, and returns it. In FtpTest the helper carries the doc comment "The current page's listing, once it has arrived." In ArchiveTest it has none. Otherwise the two bodies are the same. Both classes call it constantly: to fetch the sd card root before finding a node, to list inside an archive after opening it, to re-read a folder after a create, rename or delete, and in FtpTest inside browse() and after some swipeTo calls. A few call sites only call it to wait for the first listing after setup() and ignore the result.

The duplication is the whole problem. Each copy couples its class to how waiting works, through Launcher.waitFor and the adapter cast. Fixing a race or adding a timeout would mean editing every copy. A third test class would most likely copy it again.

I'll put it in a shared test utility class, Ui, as a static listed(FileSlickActivity) with the same body. I prefer that to an abstract base test class, because these classes keep other private helpers of their own (names, node, idle, swipeTo, open, run). Inheritance would drag those questions along. A static utility class keeps the change mechanical.

I need to confirm whether Ui already exists in the test sources. If it does, I add the method there; if not, I create it in the package both tests use. Either way listed has to stay static, declare throws Exception as page did, and return FileListAdapter. The call sites can then stay one-for-one: node(Ui.listed(a), "pack"), names(Ui.listed(a)), and the bare Ui.listed(a) used only for its wait. FtpTest's other private helpers stay where they are, and its browse() keeps its shape, just returning Ui.listed(a). The doc comment should move onto the shared method so its meaning is recorded once.

On behaviour: the name must not suggest any extra work, because callers like the archive test re-read the listing after every action. They rely on it returning the adapter that is current now, which may be a fresh one after a refresh, not a cached one. There are no new tests to write. What pins it down is that ArchiveTest's compress, in-archive editing and password cases and FtpTest's login and browse flow all still pass unchanged. That includes the exact name lists, such as "added.txt", "made", "papers", and "docs", "hello.txt".